The time formatters name the same `format` arguments differently from one language to the next. The shared interface calls them confAmPm, greetings and showTime. Some implementations use Spanish names like addHecho and addPeriodo. Others use unrelated words entirely, such as mostrardia, ensegundos and porfavor. In this Hungarian formatter, the flag that prepends "A pontos idő" is still called addHecho. A reader has to guess what each boolean means. The parameters should have consistent, descriptive English names that say what each flag does, and the spoken output should not change.

This Hungarian formatter implements `TimeFormatter.format` with the flags twentyFourHour, formality, addPeriodo, addHecho and addSegundos. Two private helpers do the work: `hourPhrase` for Formality.COMUN and `timePhrase` otherwise. Both take the "it is" flag as addHecho, and when it is set both put "A pontos idő " in front of the phrase. That prefix is the "it is" phrase. The name addHecho comes from Spanish and says nothing to someone reading Hungarian output. The interface itself declares the fifth argument as showTime, which misleads too.

I'm renaming only the "it is" flag to addItIs: in `format`, in the signatures of both helpers, in their `if` checks, and in the two call sites. The interface is being changed to twentyFour, formality, addDayPeriod, addItIs and showSeconds. The obvious alternative is to rename every parameter here to match it. I'm keeping this file's scope to addItIs, and twentyFourHour, addPeriodo and addSegundos keep their names for now. Java binds overrides by position, not by name, so a partial rename compiles and behaves the same. The doc comments in this file mention addPeriodo and addSegundos but never addHecho, so none of them become stale. The comment about addPeriodo being cleared at noon and midnight still holds.

The other formatters need the same rename: the Turkish, Thai and Arabic ones and the file whose verb goes last. It is worth searching the project for any remaining addHecho, showTime or greetings in comments or code. A test should pin down that output is unchanged. With the flag on, both the COMUN and the other formality branches start with "A pontos idő", with the day period after it when that is also requested (in the other branch only in 12-hour mode). With the flag off, the prefix is absent. The first-letter upper-casing at the end of `format` should work the same in both cases.